Two IIS sites on one Exchange server can write OWA logs with the same daily file name, such as W3SVC1 and W3SVC2 both writing u_ex<yyMMdd>.log. Today their read positions and processed status get mixed up when the OWA log path changes between sites. Logons are then skipped or read twice. Each site's file should be tracked on its own.

In OWALogGatheringTask, once an OWALogTask for a file finishes, the gathering task marks the file processed through LogUtil.setLogFileProcessedStatus. It marks 1 when the name contains today's yyMMdd and 3 otherwise, keyed only by gathering server ID and file name. OWALogTask reads and stores its resume line the same way, through LogUtil.getLastParsedLineNum and setLastParsedTimeStamp. GatheredLogFiles rows are probably distinct per folder, so two sites' same-named files share one lookup. Switching the path to W3SVC2 resumes at W3SVC1's line count, and switching back resumes at W3SVC2's. The parentFolder is already at hand, so I pass it through every one of these calls.

In LogUtil, I make parentFolder an optional extra PARENT_FOLDER filter that applies only when it is non-empty. That way MsgLogParser, which has no folder, passes null and keeps its current matching. I need to check that setLogFileProcessedStatus has, or gets, a parentFolder overload. The existing comment claims a failed file is marked together with its parent folder. Once the folder is passed everywhere, the comment should say so plainly. A test should alternate the log path between W3SVC1 and W3SVC2 with same-named files across three runs. It should expect all four W3SVC2 logons stored and exactly one new W3SVC1 logon, with nothing skipped or duplicated.